Several semantics helpers import SemanticsPropertiesKt and SemanticsPropertyReceiver under local aliases such as SemanticsPropertyDelegates, SemanticsHelpers, SemanticsHelper or SemanticsScope. The alias names differ from file to file. That makes call sites harder to read and harder to search. The code should use the real names everywhere, with no change in behaviour.

In ToggleSemanticsNode, applySemantics reads SemanticsPropertyDelegates.delegatedProperties and indexes entry 19. It then sets SemanticsProperties.selected to a boxed Boolean built from checked. SemanticsPropertyDelegates is only an import alias for SemanticsPropertiesKt. Other helpers give the same class different aliases, for example SemanticsHelpers and SemanticsHelper, and one renames SemanticsPropertyReceiver to SemanticsScope. Nothing needs the aliases. There is no name clash in these files, so plain imports work. The mismatched aliases make a reader wonder whether these are really the same class.

I will drop the "as" clause and refer to SemanticsPropertiesKt directly. The bare delegatedProperties reads and the index 19 stay exactly as they are. This is a rename only, so the emitted calls and the property that gets set are identical. The other alias users, BulkPurchaseToggleNode, ClearValueAction, PlaybackControlSemantics and AdBadgeLambda, get the same treatment. In AdBadgeLambda the cast also moves to the real receiver type. I should search the rest of the project for leftover aliases. No new test is needed beyond compiling and checking that the existing semantics tests still find the same properties and tags.